When a page fails to load in the coupon web view screen, the error view briefly appears and is then replaced by the web view, which shows the browser's failure page. Tapping the error view to retry also gives no loading feedback. A failed load should leave the error view visible, and a retry should show the loading animation again until the page loads or fails. The same problem exists in the web detail screen and should be fixed there too.

Right now `onPageFinished` in `DirectWebViewClient` stops both animations and always calls `showView(coupon_webview_wv)`. WebView calls `onPageFinished` even after `onReceivedError`. So the error state that `onReceivedError` sets up is overwritten a moment later by the web view. The fix I want is a flag on the activity. `requestWeb` resets it, `onReceivedError` sets it, and `onPageFinished` reads it and only shows the web view if no error occurred. I'd rather do this than move the show logic into `onPageStarted` or compare failing URLs. A flag is simple, and `requestWeb` is the single entry point for loads.

Retry needs its own handling. `click` currently only calls `requestWeb`, so the error view stays on screen with stopped animations. Before reloading, I'll restart both `AnimationDrawable`s, checking each for null, and show `coupon_webview_progress_container`. `WebViewDetailActivity` has the same structure and needs the same change. A test should cover three cases: a failed load leaves the error view showing after `onPageFinished`; a retry shows the progress container; and a successful retry reveals the web view.